The league member list screen misbehaves in three ways. A league that simply has no admins shows the full error page. After a network failure, the pull-to-refresh and load-more indicators keep spinning. Scrolling before the list has loaded can crash the screen. The list should show normally, stop its loading indicators on failure, and never crash while scrolling.

In the success path, an empty admin list triggers showError(), as if the request had failed. An empty admin list is a valid result, probably while the members are still there, so that branch should call hideError() instead. The error page stays tied to real failures and to the no-rows rule that ErrorListener already applies. The ErrorListener's onErrorResponse only decides whether to show the error page. It never finishes the listView's refresh or load-more state, so the spinners keep going. I'll call onRefreshComplete() and onLoadMoreComplete() at the top, before the allMembers check, so both branches end the loading state.

In onScroll, the sticky header reads adapter.member_num whenever firstVisibleItem >= admins.size(). Before any response arrives, admins can be empty, so the condition is true at item 0 while adapter is still null. Guarding with adapter != null sends that case to the else branch. Tests should cover a response with no admins (no error page), a network error (indicators stop), and scrolling before the adapter exists (no crash).